The image loader cannot serve three screens that now need it. The design editor loads stickers and frames as drawables, not into a view, and needs to choose how urgent each load is. It also needs to hear when a load fails, both through its own callback and through a separate error handler. The feedback screen needs reference images decoded no larger than a given width and height. The native ad loader's in-house ads need their image shown in a view at a chosen priority, and need to be told whether the image arrived or failed, so they can carry on either way.

GlideImageLoader implements ImageLoader, and its existing methods end with cancelLoad, which just delegates to clearImage. The ImageLoader interface is gaining two load methods. One loads a URL as a Drawable into a ResultCallback3 with an ErrorCallbackFactory and a RequestPriority. The other loads a URL into an ImageView and reports back through a ResultCallback3. Until this class implements both, it does not compile against the interface. The feedback screen and the ad loader also need variants of their own, so I am adding those here too.

Every load that takes a RequestPriority has to turn it into Glide's Priority. I want one private mapping rather than a switch in each method. IMMEDIATE, HIGH and LOW map to their Glide counterparts, and anything else falls to NORMAL. A null priority also falls to NORMAL, so callers that do not care can pass null without a crash.

For the drawable-only load I use a CustomTarget. onResourceReady hands the drawable to target.onResult, and onLoadFailed calls target.onComplete. That matches what ReplaceImageCallback and ClickCallback expect: onResult with the drawable, and onComplete when the load fails or ends. The error handler is attached as the request listener through a raw cast. That only holds if ErrorCallbackFactory really is a Glide RequestListener, which still needs a look, because otherwise the cast throws at the first load. The feedback variant is the same request plus override(w, h), and the CustomTarget is built with the same w and h. A width or height of 0 or less becomes Target.SIZE_ORIGINAL, so a caller can bound one side or neither.

The two view-based loads use a RequestListener that returns false in both callbacks. That way Glide still puts the image into the view, and the listener only reports the outcome. The interface version leaves the callback optional. The ad variant differs on bad input. A null view or an empty URL calls callback.onComplete before returning, because the ad loader should move on rather than wait for a result that never comes. The two interface methods and the sized feedback load just return on a null or empty URL, and the interface load and the sized load also return on a null target. Their callers probably guard against this already, but whether, say, the feedback screen's progress dialog can be left showing still needs checking.

I keep the sized load and the ad load as public methods on this class, not on the interface. Each has a single caller, and widening the interface would force every other implementation to grow them. That means those callers must hold a GlideImageLoader rather than the interface type, which I need to confirm where they get their loader. The overloads differ by parameter list, so the two loadImage methods do not clash with each other or with load.

Tests should pin down these behaviours:
- The priority mapping, including null.
- On the drawable load, success delivers the exact drawable to onResult and failure calls onComplete exactly once.
- On the sized load, 0 or a negative size requests the original size, while positive sizes reach both the override and the target.
- The ad variant calls onComplete for an empty URL or a null view.
- The view-based loads still display the image after the callback fires.